The card form fragment and its base class are hard to read and maintain. The base fragment exposes the host activity and the theming hook under the unclear names `q()` and `e2()`. The card form calls `q()` throughout, gets a nullable activity back, and dereferences it without checks. It also passes a bare `12` as a layout rule. I want readable, idiomatic code here: descriptive names, the standard AndroidX way of getting the host activity, and named constants. A missing activity should fail clearly, not with a null pointer. Users must see no change in theming or layout.

Today `BaseFragment` has two members with unclear names. `q()` simply returns `getActivity()`. `e2()` is an empty hook that `onViewCreated` calls right after the presenter is attached, and subclasses override it to apply the theme. `CardFormFragment` relies on both heavily. It resolves the `PaymentView` host, returns the host activity from `getHostActivity()`, hides the keyboard, sets the soft input mode in `bindViews`, and looks up `PiaTheme.getUiTheme(...)` colours in its `e2()` override, the switch tint code, the focus border handler, the card scheme icon lookup and `styleTextField`. All of these call `q()`.

The underlying problem is that `q()` adds nothing over `getActivity()`. It hides a nullable return behind a name that tells the reader nothing. Every caller uses the result directly, for example `q().getWindow()`. If one of these paths runs while the fragment is detached, it fails with a NullPointerException far from the real cause. AndroidX already provides `requireActivity()`, which returns the same `FragmentActivity` when attached and throws an IllegalStateException with a clear message otherwise. That matches what every call site already assumes.

The alternative the code suggests is to keep `q()` and only rename it, or to make it call `requireActivity()` internally. That would keep a project-specific wrapper that does exactly what the framework method does, so I'd rather delete it and call `requireActivity()` directly. `e2()` is different. It is a real extension point owned by `BaseFragment` and called from `onViewCreated`, so it stays, renamed to `applyTheme()`. Both the base declaration and the call in `onViewCreated` need the new name.

While I'm in this file I'm also fixing two small readability issues. `params.addRule(12)` on the pay button should read `RelativeLayout.ALIGN_PARENT_BOTTOM`, which is the constant with that value, so the button stays anchored to the bottom. `isCardExcluded` is declared as `false` and then immediately reassigned from `CardScheme.Companion.excludesCard(cardScheme)`. That collapses into a single initialisation with identical behaviour.

Edge cases. The `instanceof PaymentView` check near the top keeps its current rule: `paymentHost` stays null when the host isn't a `PaymentView`, which the existing comment says `notifyFormReady` tolerates. What changes is timing sensitivity. Any call that used to receive a null activity, such as a presenter callback arriving after detach or a focus listener firing late, now throws IllegalStateException instead. I need to look at whether any presenter path can call `dismissKeyboard()` or `getHostActivity()` after the fragment is detached. I also need to check every other `BaseFragment` subclass. Any remaining override of `e2()` would silently stop being called, because it would no longer override anything, unless it carries `@Override`. Any remaining caller of `q()` would stop compiling. Both must be migrated together with the base class.

For tests, I want to pin down that `applyTheme()` still runs once from `onViewCreated` after `attachView`. The label, background, button and text field colours should still come from the UI theme, the pay button should still be aligned to the parent bottom, and card exclusion should behave as before for an excluded scheme. A test that calls `getHostActivity()` on a detached fragment should expect an IllegalStateException, which documents the new failure mode.